The monitoring library has no way to take user feedback from a screenshot. When someone captures the screen, the app should be able to offer a panel and a feedback page, and send the opinion with its files to the backend. That should happen only while monitoring is on and feedback is enabled in the config. Right now the library cannot even tell which of the app's pages is on top.

ZMASManager.init currently sets up ApplicationManager, marks the library enabled and starts FileLogManager. The manager also exposes switches for logging, each gated on `enable` plus the ZMASConfigManager flags. Nothing tracks the activity stack. A screenshot panel needs a top activity to attach to, so I register a ForegroundListener as activity lifecycle callbacks in init, and ApplicationManager.getTopActivity delegates to it. That callback can only be registered once the Application is available, so init is the right place.

The feedback flow also needs a few values from the manager. isEnableFeedback follows the pattern of isEnableFileLog: it requires `enable`, the config's global enable() and feedbackEnable(). That way the feature stays off both before init and when the config turns it off. The feedback request probably wants isRelease and getZgpRnAppKey for its device params. This build has no release gateway and no ZGP key, so the fields stay at their defaults, false and null, and callers must tolerate a null key. Other pieces are needed as well: the screenshot folder observer, the manager that posts screenshots to listeners on the main thread, the net helper, and AppUtil.getPackageName. A test should check that isEnableFeedback is false before init and false when feedbackEnable is off. It should also check that a started activity becomes the top activity.